The image loader's cache is read on the calling thread and written from background download threads without any coordination. Concurrent loads can corrupt the cache or cause crashes. Access to the cache should be safe when several images load at once.

The loader checks imageCache with containsKey and then get, on whichever thread calls the load method, probably the UI thread. Each miss starts a worker thread that downloads the Drawable and puts a SoftReference into the same map. If imageCache is a plain HashMap, which the lack of any locking suggests but I still need to confirm at its declaration, several workers writing while the caller reads can corrupt the map's internal structure. Also, the containsKey followed by get is not atomic with respect to those writers.

I'm wrapping both the lookup block and the put in synchronized (imageCache), using the map itself as the lock. That keeps the critical sections small, and the download stays outside the lock. Switching to ConcurrentHashMap is the other option, but it would not make the containsKey/get pair atomic by itself, and it would mean changing the field's type. Duplicate downloads of the same URL can still happen; I'm not addressing that here. A test should run many concurrent loads of distinct and identical URLs and assert that there are no exceptions and that cached Drawables are returned.